The statistics code in LDist walks its value vectors and count tables with local variables named generically, such as `enumeration` in most methods and `enum2` in the median-neighbour method. When you read a method you cannot tell from the name whether a loop runs over hashtable keys, vector elements or an already sorted copy, and `enum2` says nothing at all. Please give these loop variables names that say what they walk. Keep every computed result (mean, variance, min, max, mode, median, distribution output) exactly as it is now. The goal is easier reading and review, not new behaviour.

Every statistics method in LDist follows the same pattern. It first picks either the cost or the duration data based on `type`. It then gets an `Enumeration`, either from a `Hashtable` through `keys()` or from a vector through `elements()`, and loops with `hasMoreElements`/`nextElement`. In almost every method the variable is called `enumeration`. The one exception is the method that finds the values next to the left and right medians, which calls the second one `enum2`. The code works. The trouble is that the name repeats the type and hides what is being walked. In the mode, max and min methods, and in the distribution builder, it is the keys of a count table. In the mean and variance methods, and when filling `sval`, it is the raw values. In the median-neighbour loop it is the sorted `sval`. That difference matters when reasoning about each loop. The mode comment already points out that tie-breaking depends on the Hashtable's unspecified key order, and that is easier to see when the variable is visibly `keys`.

So I plan a pure rename with a fixed rule. An enumeration from `tmphash.keys()` becomes `keys`. One from `tmpvec.elements()` becomes `values`. The one over the sorted `sval` in the median-neighbour method becomes `sorted`. That method also fills `sval` first, so it will hold both `values` and `sorted`. Those names differ, so there is no clash. In no method does the same name get declared twice.

I could also rewrite these loops as generic iterators or enhanced for loops over typed collections. That would remove the `(Double)` and `(Integer)` casts and possibly the raw `Enumeration` type. But it would touch the declared types of `cost`, `duration`, the count tables and `sval`, and those may be used outside these methods. It would also change which warnings the compiler gives. That is a larger change with more risk than the readability problem justifies. Keeping the raw `Enumeration`, the casts and the loop shape exactly as they are means the rename cannot change behaviour. It also keeps the change easy to review.

The edge cases are mostly about names colliding or shadowing. Inside each method the names already in use are things like `tmpkey`, `currkey`, `tmpcount`, `tmpvec`, `tmphash`, `sval`, `newvalue` and `accvalue`, none of which are `keys`, `values` or `sorted`. I still need to check whether LDist has a field called `keys`, `values` or `sorted`. A local with that name would silently shadow the field within the method. That would do no harm as long as none of these methods use such a field, but I want to confirm it. The behaviour noted in the comments stays as it is: NaN from 0/0 in the mean with no data, `Double.MIN_VALUE` and `Double.MAX_VALUE` as sentinels, and the strict greater-than tie rule in the mode. I am not touching any comparison or bound.

Nothing outside this file should need to change. All the renamed identifiers are locals, so callers, serialized forms and any reflection-based access are unaffected. I only need to recompile the file and make sure there are no leftover references to the old names, for example in a loop body I missed.

For tests, the point is to show that nothing changed. On a small fixed data set with repeated values, I would check that the mean, variance, min, max, mode (using data without ties, since ties depend on hash order), the median-neighbour values and the built distribution match what the current code returns. I would also check the empty case for the mean, which should still give NaN, and for min and max, which should still return their sentinel values.